The analytics layer still calls its Adobe event tracker `OmnitureTracker`, after a product name that no longer fits. Its nested `DataKey`, `InteractionType`, `InteractionAction` and `ActionTag` definitions are shared event vocabulary used far beyond one vendor. The class should go by `AnalyticsEvents`, and every caller should use that name, including the analytics wiring module. `UserSession` now lives under `app.session`, and the module has to follow it there. Nothing else should change: tracker set, consent gating, and the fixed context values for brand, report suite and site type.

This module builds a `TrackingContext` from a set of trackers: Branch, Chartbeat, ComScore, Fabric and `OmnitureTracker`. Each one gets a consent flag that `ConsentManager.isVendorConsented` reads once from `consentPreferences`. The Adobe tracker is gated on `ConsentStatus.Vendor.Adobe` and also receives `tagQueryProvider` and `userSession`. The accompanying `ContextData` maps `DataKey.Brand`, `SitePrimaryRsId` and `SiteType` to "cnet", "cbsicnetglobalsite" and "native app". The doc comment on `createTagQueryProvider` also names the tracker. It warns that the tracker and the click handler share tags only when they get the same registry instance. Every one of these references has to follow the rename, comments included.

I'm doing a plain rename, not a thin deprecated subclass or a forwarding wrapper. This is Java, so there is no type alias. A leftover subclass would leave two names for one thing, and the `DataKey` references would still drift between them. I'm also changing the `UserSession` import to `app.session.UserSession`, because the class moved and this file passes it to the tracker's constructor.

The values that matter at runtime are the keys from `DataKey.X.toString()`, so I need to check that the renamed class keeps the same constant names and `toString` output. The string values here stay the same. Other callers need the same update: `UdsModule`, `ContentClickHandler`, `DeepLinkActivity`, `BaseActivity` and the restart and deep-link helpers. Some of them also move from `TagQueryProvider` or `trackInteraction$default` to `TagQueryRegistry.addTagQuery$default`, and those probably need a check for matching signatures. A test should pin down that the built context holds exactly the three entries with unchanged keys and values. It should also confirm that the Adobe tracker is still built with the Adobe consent flag.